The PrivolioRewardADAgent constructor builds its reward video ad configuration in a local variable named just `v`. The name says nothing about what the object is, which makes the setup code harder to read and review. The variable should get a descriptive name that says it holds the reward video ad DTO. Behaviour, the values assigned, and the final assignment to `configAD` must stay exactly the same.

The constructor calls super(rit_id) and then creates an LGMediationAdRewardVideoAdDTO in a local named `v`. It fills in context from Application.getAppContext(), the code id, a user id, reward name and amount, play orientation, the video option from VideoOptionUtil, deep link support and media extra, and finally assigns it to configAD. The only problem is readability: `v` is opaque, and a reader has to look back at the declaration to know what is being configured. I'll rename it to rewardVideoAdDTO, matching the type. That is better than an abbreviation like `dto` or `cfg`, since the subclass is specifically about reward video ads. Other small renames in this codebase, like `a` to `adid`, follow the same idea of naming by content.

This is a pure local rename inside one constructor, so nothing outside the method refers to it. Every field assignment and its value, including the inline comments, stays as it is, and configAD still receives the same object. I'll check that no other local in the constructor already uses that name. No new test is needed. An existing or simple check that configAD holds a reward video DTO with codeID equal to rit_id, rewardAmount 3 and videoPlayOrientation 2 would confirm nothing changed.